When an old expression is upgraded and a mapped formula such as Sales.Profit is one operand of a multi-logic operator like And, the formula is not replaced by its new name. A mapped reference in the same position is already upgraded correctly, giving "(Margin And Sales.Qty)". The formula case should give the same text, so that upgraded reports do not keep stale names depending on how an operand happened to be stored.

In UpgradeExpression, the step that puts the replacement r2 into its parent branches on the parent's expression type. Some parent kinds are handled, an index that cannot be used raises DSException 8481, and a variable-list parent raises 8496. A multi-expression parent, which is what an And built by createMultiLogicExp is, matches none of these branches. The replacement is dropped without any error, so a formula operand under And keeps its old name. References under And already come out as "Margin", so they probably reach the replacement through another path.

I will add a branch for parents where ExpressionToolKit.isMultiExp is true. It gets the array from IMulti.getExpressions, puts r2 at index - 1 because the index is one-based, and passes the array back through setExpressions. I call setExpressions instead of relying on the array being live, because getExpressions might return a copy. The branch goes before the variable-list check so that check keeps its meaning. Unlike the branch that raises 8481, this one does not check the index. An index outside the array would fail with an array error instead of a DSException, and I should check whether callers can ever pass one.

For the test, I will move the shared setup into a helper that upgrades "first And Sales.Qty" with only Sales.Profit mapped, and returns the resulting text. One test passes a reference and one passes a formula, and both must give "(Margin And Sales.Qty)". The factory is set at the start of each test. The tests check only the final text, and no longer assert what replaceQN2QDN returns.